ServiceTaskRunnable still holds its app information as an AppInfoParcel. The rest of the measurement code now passes AppMetadata2 for the same request data, as in the ViewUpdateTask path. Callers holding AppMetadata2 cannot build this runnable, so the field and constructor should take AppMetadata2.

ServiceTaskRunnable keeps a MeasurementServiceClient, an AtomicReference for the result, a Bundle of arguments and an AppInfoParcel stored in the `listener` field. Elsewhere the app data for a service call is an AppMetadata2. ViewUpdateTask gets one from client.getRequestInfo(false) and passes it to ListQueryTask, and ServiceTask now casts its extra argument to AppMetadata2 when setting a user property. So this runnable is the odd one out, and whoever creates it with AppMetadata2 will not compile. I'll change the `listener` field and the matching constructor parameter to AppMetadata2. I'll keep the field name and the parameter name appInfoParcel so the run body stays untouched.

The run body probably passes `listener` into a service call. I still need to check that whatever receives it accepts AppMetadata2. Any remaining creator that hands in an AppInfoParcel also has to switch. A test should build the runnable from getRequestInfo output and check that the result ends up in the AtomicReference.